The stream truncates or misreads data. Inflated output can lose its final symbols when the last input byte holds several codes. Skipping doesn't advance through an entry, single-byte reads run past the entry's end, and end-of-source leaves the buffer in a bad state. All four should read exactly and stop cleanly.

The inflate loop in the block decoder only keeps going while inputPos is below inputLimit. When the last byte has been pulled into the bit buffer, bitCount can still hold several short codes. With one-bit Huffman codes, as in a dynamic block over just 'a' and 'b', that byte can hold up to eight symbols, and they get dropped. I'll let the loop continue while bitCount is positive. Each case probably still needs a look to confirm it asks for more input only when the bits really run out.

The entry path has three bookkeeping slips. skip calls Session.skip but never adds the skipped count to pos, so end - pos overstates what remains. The default single-byte read never checks pos against end. The windowed path stores source.read's -1 into pos before returning. I'll set pos to end there, so the buffer reads as empty and the next read asks the source again. Tests should inflate stored, fixed and dynamic blocks at small and large read sizes, including the one-bit-code case.